The technician comment list shows stale content and can crash. When a row is recycled, a comment with no recognised VIP code keeps the previous row's badge, and a comment without images keeps the previous comment's thumbnails. The image pager's "1/N" counter counts every entry, even ones that produce no page. The background image loader crashes the thread on a bad URL, a failed connection or an unknown content length. It touches the view from a worker thread and does not always release the connection or streams. Each row should show only its own data, and loading should fail quietly.

In `getView` the badge chain only sets an image for vip codes "1" through "5", and the comment above it says any other value leaves the view untouched. With `convertView` reuse that means a row whose `vip` is null or unrecognised inherits whatever badge the recycled view last showed. The thumbnail strip has the same kind of fault. `lin_comment_img.removeAllViews()` runs only inside the `list2 != null` branch, so a comment with a null `img_list` keeps the previous comment's thumbnails. I'm adding a final else that calls `setImageDrawable(null)` and moving the clear ahead of the null check, so every bind starts from an empty strip. I'm updating both comments to match. Hiding the badge view instead would also work, but then I'd have to make it visible again in every branch. Clearing the drawable is the smaller change.

In `updateAdvArea` the counter is set to "1/" plus `arr.size()` before the loop. The loop checks `StringUtil.isNull(advEl.image)` for each entry, which probably skips entries with no image. If so, the displayed total can be larger than the number of pages. The pages are presumably added to `pagerAdapter`, so I'll set the text after the loop from `pagerAdapter.getCount()`. I still need to confirm that adapter holds only the pages added here and not leftovers from an earlier call. The early return for a null or empty list stays, so in that case the counter still keeps its layout text.

The loader thread is the bigger risk. A `MalformedURLException` is printed and execution continues with a null `iconUrl`, which then throws on `openConnection`. A failed `openConnection` leaves `conn` null for the cast and the next calls. `getContentLength()` is read before connecting and can be -1, and `BufferedInputStream` rejects a non-positive buffer size. A failed `getInputStream` leaves `is` null. I'm adding a `return` after each of these failures, except `connect()`: `getInputStream` connects implicitly, so its failure catches that case anyway. I'm falling back to the default buffer when `length` is not positive.

`setImageBitmap` is currently called from the worker thread. I'll hand it to `imageView.post`, which needs `squareBitmap` to be final. I'm wrapping the decode in try/finally so `bis` and `is` are closed even if decoding throws, and an outer finally calls `http.disconnect()`. I considered swapping the whole thing for an image-loading library, since the rest of the adapter may already use one. That would change caching and sizing behaviour beyond this fix, so I'm keeping the hand-rolled thread and only hardening it.

Some edge cases need care. `is` is non-null inside the inner finally because of the early return. Closing `bis` also closes `is`, but closing twice is harmless. `http.disconnect()` runs even when `getInputStream` fails, because that return happens inside the outer try. The cast to `HttpURLConnection` assumes an http(s) URL. A different scheme would still throw a `ClassCastException`, which I'll note for whoever supplies these URLs. The size check and zoom behaviour around the decoded bitmap are untouched here.

Tests should cover several cases. Bind a row with vip "3", then rebind the same view with vip null, and assert the drawable is null. Bind with two images, then with a null `img_list`, and assert the strip has no children. Call `updateAdvArea` with one entry whose image is empty and check that the counter matches `pagerAdapter.getCount()`. Feed the loader a malformed URL and a response without a content length, and verify the thread ends without an exception. For a large image, the bitmap should be set only through a posted runnable on the view.